The undo/redo operations declare and return a status type from the old status package (OperationStatus with its SUCCESS value). The base operation contract now uses TaskStatus, so these overrides no longer match. Every operation, starting with the name-and-path modify operation, should report its execute, undo and redo results in that type. Then the operations compile against the shared base and keep behaving as before.

In NameAndPathModify, doExecute, doUndo and doRedo are declared to return OperationStatus. doUndo and doRedo end with OperationStatus.SUCCESS. doExecute saves the original name and path before calling doRedo, and doUndo queues a "_refresh_properties" redo entry. None of that logic is wrong. The only problem is the type. The sibling operations (ModifyOperation, ExpressionMoveOperation, ModifyListWidget, LibraryRenameOperation and others) are moving to TaskStatus from the same package at the same time. This class has to follow, or its overrides will stop matching whatever EvcBaseOperation declares.

I'll do a straight substitution. The import changes, the three return types change, and SUCCESS becomes TaskStatus.OK. I won't touch the undo ordering, the exception propagation or the binding entries, so behavior stays the same. I'm assuming TaskStatus.OK carries the same meaning that SUCCESS did, but I should confirm that in the status class. I also need to check whether any caller compares against the old constant, and whether OperationStatus is still referenced anywhere once all operations are switched. A test should run execute, undo and redo on a target whose name and path change. It should check that each call returns TaskStatus.OK and that undo restores the original name and path.